A modal panel progress started from a thread other than the event dispatch thread can hang and never end. If the task gets going quickly, the monitor's modal loop runs while showProgress is still inside its popup delay. The task's finishing work is held back during that delay, so the loop never sees the task finish. Such a progress should end normally once its task completes.

In PanelProgressMonitor, showProgress puts mDoFinishedExecuter into waiting mode before the popup delay. While waiting, the executer only stores the task's finishing runnables, and showRealProgress runs them once the delay has passed. start() then launches the task, and for modal configs it spins on the dispatcher with dispatchEvents() for as long as needToShowProgressPanel() holds. Sometimes that loop runs inside showProgress's delay, for example when the worker's "Working" notice has already queued showProgress. In that case the finishing runnables are stored but nothing runs them, so the task never counts as finished and the loop spins forever. A timer-based fix in showProgress would not help, because the event dispatch thread is stuck in the modal loop. The simplest fix is to have that loop drain the waiting executer through executeOnDispather() after each dispatchEvents(). The comments in showProgress and start() need to say that the stored runnables can now also run from start()'s modal loop.

The test has to force the race reliably. I subclass Task so that start() returns only after execute() has begun and an empty invokeAndWait has flushed the queue. I hold execute() on a latch until isFinished() is polled from the event dispatch thread, which proves the modal loop is running. I then call showProgress with MODAL_NEW_THREAD and a zero delay from the test thread, assert task.isFinished(), and add a timeout so a regression fails instead of hanging.